Two problems with the lamps list on the main screen. First, pressing refresh rescans and reconnects the GATT lamps, but a broadcast lamp that was already confirmed is never polled or confirmed again. The list does not truly start over for those lamps. Second, on a cold start where loading the groups takes longer than the periodic checks' first delay, the checks can run before the scan and recent lists exist, and lamps may then never be confirmed. After a refresh, both kinds of lamp should be connected and confirmed again. The checks should work however slowly the groups load.

In `onCreate`, `initEvent` currently runs right after `initView`, before `deviceGroupBeanList`, `scanList` and `recentList` are set. The periodic task it schedules reads those lists. The only thing keeping this safe is the 500 ms delay before the task's first run, as the existing comment admits. I'd rather not add guards inside the task for lists that aren't set yet. Calling `initEvent` once the lists are assigned removes the race outright, and the setup-order comment must change to match. On the refresh side, `startScan(rescan)` probably skips lamps already in `broadcastConnected`, so a broadcast lamp stays "done". Clearing that set when `rescan` is true makes those lamps get polled and confirmed again, just as GATT lamps are reconnected.

To test the ordering, I force the worst case. Through reflection I swap `executorService` for a `ScheduledThreadPoolExecutor` whose `scheduleAtFixedRate` runs the task once right away before scheduling it. That run happens inside `initEvent`, so it fails if the lists aren't set yet. This needs the swap to happen before `onCreate`, so `LampRig` must accept a `beforeCreate` hook; I'll check whether it already does. The test then asserts that the GATT lamp still gets confirmed.

For refresh, I wait until both the GATT lamp and the broadcast lamp are confirmed, then note how many frames the broadcast lamp has heard. After clicking `id_iv_refresh` on group 0, I wait up to 12 seconds for group 0 to hold both lamps, each with state 2 and `confirmConnected` set. I also check that the broadcast lamp received new frames, which proves it was polled again.